On the session recording settings screen, the SOS recording section does not behave like the STB section. When no SOS policy applies, the auto-start switch neither shows the saved choice nor stores changes. In the other code path that refreshes the SOS section, the recording path and size limit are left without their current values. The switches also seem to read from the wrong preferences file on first display. I want every SOS control to show and store the same values that the recording settings object uses, so that what the user sees matches what recording actually does.

Right now `onCreatePreferences` inflates `R.xml.preference_session_recording` straight away. Later, in the setup code, the `PreferenceManager` is pointed at `recordingSettings.getPrefsName()` in `MODE_PRIVATE`. By that point the screen already exists, so the switches and other widgets have loaded their state from whatever storage was active when they were inflated. The comment near the name change says its purpose is to point the widgets at the file `recordingSettings` reads and writes. That only holds for preferences built after the change. So the on-screen state can disagree with `isAutoRecordingLast` and the other getters.

My fix is to remember the `rootKey` passed to `onCreatePreferences` in a field. Then, once the shared preferences name and mode are set, I inflate the same resource again with that key, so every widget binds to the right file. Another option is to move the name change into `onCreatePreferences`. But `recordingSettings` is probably not ready that early, and the existing ordering suggests it isn't. Re-inflating keeps the current flow intact and only adds one call. The side effect is that the preference screen gets replaced. Any `findPreference` result taken before that point would be stale. The lookups I depend on happen after this point, though this still needs checking across the rest of the setup.

For SOS auto-start, the STB side has `onStbAutoStartChanged`, which calls `setAutoRecordingLast(false, …)`. The SOS branch under a policy already wires its switch to `onSosAutoStartChanged`. I add that handler next to the STB one, calling `setAutoRecordingLast(true, …)`. In the branch with no policy, the size limit and path are enabled and force-lock is hidden. However, `sosAutoStart` is never initialised from `isAutoRecordingLast(true)` and never gets a listener. I set its checked state and attach the same handler there, so the switch shows the saved value and writes changes back.

In the later refresh method, the `hasSos` block sets up auto-start under a policy but never fills in the path or the size limit. I give `sosPath` the same kind of summary the setup path builds. That is the DCIM public directory plus `getRecordingPath(true)`. I also type `sosSizeLimit` as `WidgetPreference` so I can call `setStatus` with `getRecordingSizeLimit(true)`. This runs whether or not a policy exists, because it sits after the policy block. The cast assumes the XML entry for that key really is a `WidgetPreference`. The earlier setup code probably already treats it that way, but I'll confirm it against the resource.

A test should open the fragment with SOS auto-start stored as true in the recording settings file, both with and without an SOS policy. It should check that the switch starts checked, and that toggling it updates `isAutoRecordingLast(true)` without touching the STB value. It should also check that after a refresh the SOS path summary ends with the stored relative path and the size limit status equals the stored limit. Finally, a STB auto-start value stored in the named file should show up correctly on first display, which proves the re-inflation binds to the right storage.